XYSDKEffectThumbUtil still calls storyboard creation through StoryboardFactory, but the engine's helper classes are being renamed and reorganised. Thumbnail extraction for video files needs to keep working against the new helper name, so this utility should build its storyboard through the current engine media helper.

getVideoThumbnail builds a temporary QStoryboard from the file path with StoryboardFactory.createStoryboard. It then makes a thumbnail clip with newThumbnailClip and renders into a shared QBitmap. Other helpers in the engine are being renamed at the same time. ClipUtils.createClipData becomes buildClipData, getClipDestRange becomes getClipRange, and EffectDao.getEffectsByGroup becomes getGroupEffects. Storyboard creation probably now sits under EngineMediaUtils in the same com.dordeno.mobile.engine.clip.effect package. So this file only needs its import and the single call site pointed at EngineMediaUtils.createStoryboard.

I'd rather not keep a StoryboardFactory shim around. Leaving an old alias in place would split callers across two names, and the rest of this refactor renames callers outright. The call keeps the same argument and the same QStoryboard return type, and the null check on qBitmap and clip after it is unchanged. I still need to confirm that EngineMediaUtils.createStoryboard behaves like the old method for a bad or unreadable path. I also need to search for any remaining StoryboardFactory references in other files. A test should check that getVideoThumbnail still returns a bitmap for a valid video and returns null for an invalid path.